The signup screens still call shared helpers through the static-style `Utils` object and the `SignupWizard` object, as in `Utils.logger(this)`, `Utils.setHtmlText(view, text)` and `SignupWizard.createRadio(...)`. The call sites are verbose and read awkwardly in Kotlin. The codebase is moving these helpers to top-level Kotlin functions and extensions. The since-onset screen should be brought in line with that so the signup feature uses one consistent style. Its behaviour must not change: logging, title rendering, radio creation and the diagnosis update flow have to work exactly as before.

Right now this screen imports `com.zenvoria.android.main.app.Utils` and `com.zenvoria.android.main.features.signup.SignupWizard`. It reaches every helper through those objects. There are three `Utils.logger(this)` calls: in `onFinishInflate`, in the `onError` of the radio-selection subscription, and in `onFailure` of the `updateDiagnosis` callback. The title is set with `Utils.setHtmlText(title, title1)`. Each radio is built with `SignupWizard.createRadio(back_value, sinceViews, radioGroup) { description }`. The helpers are being moved out of those objects into top-level functions. That is what the other signup screens are switching to, with `logger`, `setHtmlText` and `createRadio` imported directly. So this file needs the same treatment or it stops compiling once the objects lose those members.

The edit is mechanical. I swap the `Utils` and `SignupWizard` imports for direct imports of `app.logger`, `app.setHtmlText` and `signup.createRadio`. I rewrite each call in receiver form: `this.logger()`, `title.setHtmlText(title1)`, and a bare `createRadio(...)` with the same arguments and trailing lambda. I could have left `Utils` as a facade that forwards to the new functions. But the sibling screens already call the extensions directly, and keeping two paths would defeat the cleanup.

The one thing I need to watch is what `this` means. In `onFinishInflate`, `this` is the `SinceScreen`, as it was with `Utils.logger(this)`. Inside the `subscribeWith { onError { ... } }` block and inside the anonymous `Callback` object, `this` may bind to a different receiver. For example, it may be the callback object in `onFailure`. That was already true of the old `Utils.logger(this)` calls, so `this.logger()` keeps exactly the same receiver, and with it the same logger tag. I won't "fix" that here because the goal is no behaviour change. It still deserves a later look if the tags turn out to be misleading. I should also check that `logger()` is declared on a receiver type general enough to accept those inner receivers, probably `Any`. Otherwise the callback call site won't compile.

`createRadio` has to keep its contract. It takes the existing map, adds the new button and returns the grown map, which is reassigned to `sinceViews`. Right after that the code overrides the view id with the list index so ids match the keys of `indexed`. That ordering stays as it is. I'll make sure the top-level `createRadio` still adds the button to the passed `RadioGroup`.

For testing, I want a check that the screen still inflates, with the title rendered as HTML and the radios split across the first and second containers. It should show that selecting a radio clears the other group and records the right value from `indexed`. It should also show that a failed `updateDiagnosis` still shows the `cannot_update_diagnosis` toast and re-enables `nextButton`. A compile of the whole signup module confirms that no other caller still references the removed `Utils` or `SignupWizard` members.